The editor marks the overlay slide with a bare -1 when replacing or fetching slides. That hides what the number means and can drift from the value the slideshow model uses for the overlay. The editor should refer to the model's own overlay index, with no change in behaviour.

In Editor, replaceSlide checks slideNumber against a literal -1 twice. Once it decides whether to call setOverlaySlide, storing null for a blank slide. Once it computes the flag passed to markModified, which is true for the overlay or slide 0. getSlide also checks for -1 before returning getOverlaySlide. Only the doc comment explains what -1 means. Slideshow probably already defines OVERLAY_SLIDE_INDEX for this purpose, so I compare against that. A private constant in Editor would just be a second copy that could drift.

This is behaviour-neutral only if OVERLAY_SLIDE_INDEX really equals -1, and I still need to confirm that. Callers that pass a literal -1 into these methods, and any other -1 checks elsewhere in Editor, are worth a look so the convention stays uniform. Tests should pin down these cases through the overlay index. A blank replacement clears the overlay and a non-blank one is stored. getSlide returns the overlay. The modified flag is true for the overlay and slide 0 and false for other slides.